Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The cleanup is wanted across the document library, image and file-system hook utilities, with no behavior change.

In DocumentLibraryUtil, the file-name builder concatenates file.getFileCode(), a dot and FileUtil.getExtension(file.getName()) into a local fileName and then returns it. The update method assigns hook.updateFile(...) to a local version and returns it inside a try block whose catch handles NoSuchFileException. Neither local is used for anything else, so each pair can collapse into a single return of the expression. The same pattern appears in ImageUtil's name builder and in BaseFileSystemHook, where getFileNameDir and getFileNameVersionFile return a temporary File. I'll clean up all of them together so the rule is applied consistently.

Returning directly from inside the try keeps the same exception behavior. updateFile still runs inside the try, so a NoSuchFileException still reaches the existing catch. Evaluation order and the arguments passed stay exactly the same. No new tests are needed, but the existing tests for name building and version updates, including the fallback that adds missing content, should still pass unchanged.